When two or more help pages are open, clicking an ordinary link in one of them loads the target into whichever help page was last active, which is often a different tab. The link should open in the page where it was clicked, so that browsing help stays in the page the user is reading.

The hyperlink listener on each HHelpPage's editor pane lets frame links be handled by the document itself. Other links go through the static HHelpPage.setHelpPage(url, false), which loads into whichever page was last active, tracked by the static g_lastActive. Opening a second help page makes that second page the active one. After that, a link clicked in the first page loads into the second page. The existing comment already notes this.

The smallest fix keeps the shared setHelpPage path and sets g_lastActive to HHelpPage.this just before the call. The clicked page then becomes the active one, which is probably right anyway, since the user is reading it. I prefer this to adding a separate per-instance load method, because setHelpPage probably also handles tab selection and other bookkeeping that I want kept. I still need to check that it does not open a new page when the active one exists.

A test should open two help pages and fire an ACTIVATED event on the first page's pane. It should then wait for the background load and check that the first pane shows the target URL.